The view-id map in SwitchTextRowBindingImpl is filled with raw integer resource ids. These numbers silently stop matching as soon as the resources are regenerated, so the binding can fail to find its views. The ids should follow the current resources, and their meaning should be readable.

Right now the static block fills viewIdMap with four hardcoded integers, 2131364655, 2131363960, 2131364672 and 2131364356, and maps them to slots 1 through 4. Those values are resource ids baked in at one point in time. Every time the resource table is rebuilt they can shift, and then the binding looks up the wrong view or none at all. Nothing in the numbers tells a reader which view each slot means either. I am replacing them with the symbolic constants R.id.title_text, R.id.toggle, R.id.value_text and R.id.subtitle_text from com.brisadex.brisadex.R, which means adding that import. The slot indices stay exactly as they are, so whatever reads these slots keeps working.

The existing comment says the same id also appears in ImageTextBindingImpl. That class probably hardcodes its ids the same way and should get the same treatment. I still need to check it. A useful test inflates the switch text row layout and confirms that each of the four slots resolves to the expected view type: TextViews for the three texts and the toggle view for slot 2.